The import block in the main screen class is disordered. Some imports sit out of order after unrelated groups, and blank lines are stray. I want the imports sorted and grouped consistently, matching the cleanup across the other packages, so the file reads cleanly and diffs stay small.

Right now the file's imports are scattered. A blank line splits Composer from ComposerCompanion. SaverOrEditProcessor sits after the MainActivity import, outside its androidx group. NavController and RememberSaveableKt are tacked on after the navhost imports. Nothing is functionally wrong, since Java doesn't care about import order. Still, it is hard to scan, and it invites merge noise when other files get the same treatment.

I'll gather every androidx import into one contiguous block in lexical order: Composer, ComposerCompanion, RememberSaveableKt, SaverOrEditProcessor, NavController. The app, com, generate, kotlin and navhost groups keep their separating blank lines. I'm only reordering, not removing anything, because each import is probably still used. Removing unused ones would need a compile check and belongs in a separate pass. There is no behaviour to test beyond the project still compiling.